The retry budget set through retry() is shared by every subscription built from the same observable builder. Once one subscription has used up its retries, later subscriptions get no retries. Each subscription should get its own full set of retries, with the configured interval between attempts.

Right now the retryWhen handler increments the instance field `count` on every error. It schedules an `Observable.timer(interval, ...)` while `++count <= retryTimes` and otherwise passes the throwable on as an error. `count` is reset only inside `retry()`. So if the same builder ends up subscribed more than once, all those subscriptions draw from one counter. A second subscription can fail at once with no retry, because an earlier one has already pushed `count` past `retryTimes`. The shared mutable field is also touched from whatever thread the errors arrive on.

The retryWhen lambda runs once per subscription. I'll declare a local `attempts` counter inside it, before `errors.flatMap`. That gives each subscription its own budget with no extra bookkeeping. Resetting `count` at subscribe time would still leave concurrent subscriptions racing on one field, so I won't do that. `count` stays in `retry()` but no longer decides anything here, and I'll update the comments to say so.

A test should subscribe twice to a source that always fails. With retryTimes=2, each subscription should be subscribed to 3 times before it errors.